ExternalDataRouteMetadataVO compares by identity, so two instances describing the same route metadata are never equal. This breaks comparisons, collection lookups and test assertions. Instances with the same name, type, route format and last modification date should count as equal and hash consistently.

Right now ExternalDataRouteMetadataVO is a plain serializable value holder with getters such as getLastModificationDate. It inherits equals and hashCode from Object, so a deserialized copy or a freshly built instance never matches the original. I'll add value-based equals and hashCode over name, type, routeFormat and lastModificationDate. I compare type and routeFormat with ==, which is probably fine because they look like enums or primitives, but I should confirm their declarations. If they turn out to be boxed or plain objects, == would compare identity and needs Objects.equals instead. name and the Date go through Objects.equals, which handles nulls.

I check the class with getClass instead of instanceof so a subclass never equals its parent, which keeps equals symmetric. hashCode uses the same four fields so it stays consistent with equals. Date is mutable, so hashing an instance and then changing its date would lose it in a hash set. I'll note that rather than fix it here. Tests should cover: equal fields mean equal objects with equal hashes, a difference in any one field means unequal, null fields work, and a subclass is not equal to the parent. Other VOs or their callers may need the same treatment, which still needs a look.